Several names in the HTTP dispatch code mislead readers. `HttpDefaults.config` is actually the shared HTTP client. `ExecutorDispatcher` keeps its call in a field with an unclear name, and its constructor takes a bare `i`. The names should say what the values are, so the code is easier to follow, with no change in behaviour.

Right now `ExecutorDispatcher` switches on `classId`, and both branches do the same thing. Each takes the executor service from the dispatcher of `HttpDefaults.config`, submits `new DispatchTask(5, ...)` built from the stored call, and returns `Unit.INSTANCE` without waiting. The field name `$call$inlined` is unclear. The parameter `i` hides that it is the class id. `config` suggests settings when the object hands out a dispatcher and, elsewhere, `newCall`. I'll rename the field to `call`, the parameter to `classId`, and the shared object to `HttpDefaults.client`. I'm not merging the two identical switch branches: this pass is renames only, and the duplicated branches can be a separate change.

Every reference to `HttpDefaults.config` has to follow, including `ReleaseCheckStarter`'s `newCall`. I'm also clearing up other misleading names nearby, such as the parameters of `ApkVerifyTask`. Whatever builds `ExecutorDispatcher` still passes the call and then the class id in that order. A test should pin down that invoking the dispatcher still queues exactly one `DispatchTask` with the same call on the client dispatcher's executor, and returns `Unit` right away.